The "my income" screen cannot open its account screens. Tapping 提现账户 (withdraw account) does not take the user to their bank card list, and the balance request goes through the wrong call. Income and frozen amounts should show, and that tap should open the bank cards.

MyIncomeActivity sends its income-account query, with userAccountType set to "USER_INCOME_ACCOUNT", through accountService.request(requestBean). The other screens use withUserAccountAmountQueryRequest, so I am switching to that. For navigation, the page has no registered service to open the account screens. I am adding an AccountUiService interface and an implementation, and registering it in AppServiceLoader. Routing through a service keeps the income page independent of the concrete activities. openDrawApplyAccount goes to BankCardListActivity.start, and the income detail opens MyCouponDetailActivity. The withdraw, withdraw-log and freeze-detail screens do not exist in this build. Those calls throw UnsupportedOperationException, so a missing screen fails loudly instead of silently opening nothing.

The test seeds 8 on USER_INCOME_ACCOUNT with Backend.server().shop.book and launches the activity. It waits until allIncomeTv reads "8.00" and checks freezeAmountTv as "冻结中:0.00". It then clicks drawApplyAccountTv and asserts the next started activity is BankCardListActivity. That pins down both the query path and the routing.